The connected-car screen tests force every list to lay out on an oversized 1000×4000 canvas and tap home-screen entries without scrolling to them. They pass even when something is off screen. Tests should act only on what a user can see, scrolling first as a user would.

Right now `rows` measures and lays out the RecyclerView at exactly 1000 by 4000, idles, and then does it again. Only after that does it read the children. This hand-made layout hides how the list really behaves on the test screen: rows that would never appear still become views. Taps on home entries such as `clSetting` and `clAdmin` have the same problem. They go straight to the view even if it sits below the fold. The tests then pass for a screen the user never sees. I'll drop the forced measure/layout so `rows` just idles and returns whatever children the real layout produced.

I'm adding `inView`. It calls `requestRectangleOnScreen` with the view's own bounds and immediate scrolling, then idles so the scroll settles. It returns the view, so callers can wrap it as in `click(inView(...))`. Any scrolling parent probably handles the request. If the view is already visible, the call should change nothing.

I prefer this over keeping a bigger fake canvas. It mirrors what a user does and fails when a view truly can't be reached. As a side effect, `rows` now returns only the rows that are actually laid out. Tests that index into rows by position need a look to make sure that row is on screen. The settings and admin tests should scroll before tapping. The home test should assert the SOS and battery-backup texts as rendered.